The bubble style model is confusing to work with. Its stored values are crossed with their accessors: the value set through `setStyleId` lives in a field called `fileName`, and the file prefix set through `setFileName` lives in a field called `styleId`. The drawable used as a style's preview image is exposed as a "revision", and the method that maps a bubble image name to a raw resource has an unclear name. Anyone reading or extending this class can easily misread it. The names should say what each value is, and the app should behave exactly as it does today.

In `BubbleStyle` today the private fields and their accessors point at each other crosswise. `setStyleId` writes `this.fileName` and `getStyleId` reads it back. `setFileName` writes `this.styleId` and `getFileName` reads it back. Each round trip works, so nothing is broken at runtime. But `equals` and `hashCode` compare and hash the field named `fileName`, and that field actually holds the style id. A reader who trusts the field names would conclude that styles are identified by file prefix. In fact they are identified by the `name` attribute that `ConfigLoader` passes to `setStyleId`.

The second misleading name is `revision`. `ConfigLoader` fills it with `getIdentifier(... "bill", "drawable", ...)`, and `MainActivity` passes it to `setImageResource` on the theme buttons. So it is a drawable resource id for the preview image, not a version number. The lookup method `resolveDrawable` strips the extension from an entry name and returns one of the ten `chatFrom*`/`chatTo*` ids. `ApkPatcher` hands that id to `openRawResource`, so it is really a generic resource id rather than something specifically drawable.

The cause is only naming, so I want a pure rename with no change in behaviour. I will swap the two string fields so that `styleId` holds the style id and `fileName` holds the prefix. Each getter and setter then touches the field of the same name. `equals` and `hashCode` move to the `styleId` field, which holds the same value they used before, so identity stays keyed on the style id and the `nameCode + 31` hash is unchanged. I will rename `revision` to `imageResId`, with `getImageResId`/`setImageResId`, and `resolveDrawable` to `getResourceId`, renaming its local variable to match.

One alternative is to leave the fields alone and only rename the accessors to match the fields. That would make `getStyleId` return the prefix, which silently changes what every caller receives. Another is to key `equals` on the prefix. That would change how styles are matched, and possibly deduplicated, in whatever collections hold them. Neither fits a cleanup that should not alter behaviour.

The edge cases stay as they are, and the renames must not touch them. `getResourceId` still calls `substring(0, name.indexOf("."))`, so a name without a dot would still throw. Any unknown name still yields 0. Null handling in `equals`/`hashCode` stays the same, just on the correctly named field. The callers need updating in the same pass: `ApkPatcher` moves to `getResourceId`, `ConfigLoader` to `setImageResId`, and `MainActivity` to `getImageResId`. Other code probably references these accessors too, so I will search for `resolveDrawable`, `getRevision` and `setRevision` across the project before building.

A test should pin down the following:
- `setStyleId`/`getStyleId` and `setFileName`/`getFileName` round-trip independently.
- Two styles with equal style ids but different file names are equal and share a hash code.
- Two styles with different style ids but the same file name are not equal.
- Null style ids compare equal to each other and hash to 31.
- `setImageResId` is returned by `getImageResId`.
- `getResourceId` maps each of the ten `chatfrom_`/`chatto_` names with an extension to the matching setter value, and returns 0 for an unrecognised name.